While an SMS code request is still waiting for the server, editing the phone number field re-enables the send button, so the user can fire a second send. The button should stay disabled from the tap until the countdown finishes, and become usable again if the send fails.

In the send-code click handler, the button is disabled before the server replies to block double sends. But `isTimerProcess`, which the phone field's input handling checks before re-enabling the button, is only true while the countdown ticks. That flag is probably set once a reply starts the timer. So in the gap between the tap and the reply, any keystroke in the phone field turns the button back on. The fix is to treat the whole span from send to countdown end as one busy period. I set `isTimerProcess = true` right before `mViewModel.sendSmsCode`, and update its doc comment to say so.

A failed request would then leave the flag stuck on true, and the button could never come back. So `onError`, which is empty now, has to reset it to false. I should check whether anything re-enables the button itself on error. A test should show that typing during the pending request keeps the button disabled, and that after an error, typing re-enables it.